Holding the turn button in the editor keeps rotating the part, but the repeated steps change the sprite's rotation off the thread that draws. They should take effect only on that thread, so drawing and rotating never race. The test should prove it.

Today the hold test presses the turn button, sleeps 400 ms without running the main looper, releases, and still expects rotate_Left above 2 with rotate_Right mirroring it. It can only hold because the repeat changes child 601's rotation, and the saved numbers, from its own timer thread while the main looper is stopped. I want to keep that separate thread for timing, which the "mirrored" comment still relies on. Each tick should only hand its step to the main looper. The values are then touched only where drawing happens, and I avoid adding locks around the sprite.

The test needs to pin this down. I read the rotation right after ACTION_DOWN, sleep 200 ms without idling, and assert it has not changed, so a tick applied off the looper fails the test. Then I alternate idle and sleep so the posted steps run. After ACTION_UP I idle briefly so any step already queued is applied before I check the left and right values. The assertions that left is above 2 and right mirrors it stay as they are.